When the quick-activate background service gets a second start command, for example from a sticky restart or another start request, it builds a fresh volume key controller and a new media session. The old session stays alive. Each start should keep using the one existing controller and session.

Right now onStartCommand in QuickActivateBackgroundService always assigns a new CustomVolumeKeyController(getBaseContext()) to volumeController and then calls setActive(true). The service instance lives across start commands, so every extra start replaces the field. The previous controller and its media session are orphaned and never released. Several sessions then compete for the volume keys, and the one the service holds may not be the one receiving them. The fix is to build the controller only when volumeController is null and still call setActive(true) every time. That way the existing session is re-activated if needed. I could instead release the old controller and build a new one, but reuse is simpler and keeps the session's volume provider stable.

The test should start the service, record the controller's mMediaSession, issue a second startCommand, and assert the same session instance is still there and active. To issue the second start command the test must keep the ServiceController instead of only the service.